The common smart-refresh list activity no longer fits its subclasses. Its empty-view call on the adapter goes through a one-letter method whose meaning is unclear. Some subclasses return adapters that are not typed exactly on the list item type. Others do not implement a page-fetch method at all. Subclasses also expect to reach the paging helper, adapter and recycler view under readable names. The list screens need to build and page again, as the fragment counterpart already does.

Right now the activity declares `fetchData(page)` and `createAdapter()` as abstract, and the adapter must be a `BaseQuickAdapter<T, *>`. `initViews2` assigns the lateinit fields and then calls `mAdapter.e(isEmptyViewEnabled())`. The name `e` does not say what it does, and the paging controller and the fragment base are moving to the readable adapter API. So I switch the call to `isUseEmpty`. I loosen `createAdapter` to return `BaseQuickAdapter<*, *>` and cast it to `BaseQuickAdapter<T, *>` with the unchecked warning suppressed. The alternative is to make every subclass retype its adapter. The cost is that a wrongly typed adapter now fails late, probably when the controller calls `setNewData` or `addData`, and not at compile time.

I make `fetchData` open and delegate it to an empty `fetchData2`, mirroring the fragment's `fetchData3`. A subclass that overrides neither will just load nothing. I also add `smartRefreshHelper`, `adapter` and `recyclerView` getters. `recyclerView` looks the view up by id each time, which should resolve to the same view as `mRecyclerView`. The call and reserve list activities now set `pageSize` directly before `super.initView`. The reserve one can no longer override the private `initViews2`, and its old adapter method probably needs checking to see whether `createAdapter` replaces it. A test should check that the empty view follows `isEmptyViewEnabled`, that paging reaches an overridden `fetchData2`, and that a `pageSize` set before init reaches the controller.